Names on ApiClient say the wrong thing: the member called json hands back the shared OkHttp client, the JSON parser sits under dispatcher, and response bodies are read through an unclear field p. Every caller has to know the mismatch. Names should match what they hold.

Today FetchBytesCoroutine gets its client by casting ApiClient.json.getValue() to OkHttpClient and reads the body through response.p. A reader would expect json to be the parser. The parser is really ApiClient.dispatcher, as ParseResponseCoroutine uses it. The session handlers onHoldHandler and onExpiredHandler also describe what the view model does, not what the client reports. I plan to expose the client through a getter, getHttpClient(), so callers no longer reach into the lazy holder. The parser takes the name json, the body is read through body(), and the handlers become onLockChanged and onUnauthorized. Behaviour should not move: the fetch still returns null both for an unsuccessful response and for a successful one with no body. GetBytesCoroutine still turns a missing body into an empty array.

Because the names are shared, every caller has to move together. That covers GetBytesCoroutine, ParseResponseCoroutine, the media factories in ChatSession and ActionRunnable, and the handler assignments in SessionObserver. There are probably more uses elsewhere that still need a look. FetchBytesCoroutine builds its request without buildUrl or buildRequest, and I leave that alone here. Tests should pin down two things. First, every path still gets the same shared client instance. Second, the null-body results stay as they are: null here, an empty array in GetBytesCoroutine, and empty text in the parse path.